When a non-owner player (Player 2, or Player 3 in a three-player game) leaves after reaching the winning condition, the "GamesWin" attribute is incremented for the room owner instead of that player. The win should be credited to the player who actually earned it, so that win statistics stay correct.

In CopyOfGameActivity, the leave path first checks whether mUser is Player2Name or Player3Name and sends the matching leaving update to peers. It then tests the win condition. For Player 2 that means more than 500 points, and with three players also more than Player 3. For Player 3 it means more than 500 points and more than Player 2. When the condition holds, addPointsToUserAtribute is called with mOwner. The check is about the leaving user's own points, though, so the owner gets a win they did not earn and the actual winner gets nothing. The fix is to pass mUser in both branches. I considered reading the name back out of gameObject, but mUser is already confirmed equal to that name at that point.

GameActivity has the same leave logic and the same mOwner argument, so it needs the same fix. Its comment that credits the owner also needs rewording. A test should make Player 2 leave a two-player game with 501 points and check that "GamesWin" rises for Player 2 and not for the owner. It should also cover Player 3 in a three-player game. A score of exactly 500, or a tie between Player 2 and Player 3, should give no win.